In the login-by-code presenter, the user returned by the login call is held under several near-identical, truncated names across the login, invitation and IM-login steps. The invitation response, which is parsed into the same bean type, has a name that reads like a user. That makes it easy to pass the wrong object on, for example the invitation response instead of the logged-in user. Please give these variables clear, consistent names so each step plainly says which object it handles. The login behaviour must stay exactly as it is today.

Today the presenter parses the login response into a UserInfoBean called mUserInfoBea. It checks getInvitation1() == 0. If so and the invite code is empty, it hides the wait dialog and shows a toast asking for one. Otherwise it calls setUserInvitation. When invitation1 is not 0, it calls doLoginIM with a fresh parse of the same data. Both setUserInvitation and doLoginIM take the user as a final parameter called userInfoBea. Inside setUserInvitation's callback, the invitation response is also parsed into a UserInfoBean, called mUserInfoBean. So within a few lines we have userInfoBea, meaning the logged-in user, and mUserInfoBean, meaning the server's reply to the invitation. Only the "m" prefix and a final "n" separate them, and the wrong one would still type-check.

The problem is naming, not logic. The "m" prefix normally marks a field in this codebase, yet here it sits on locals. The dropped "n" in "Bea" makes readers stop and wonder whether it is a different type. I want one name, userInfoBean, for the logged-in user everywhere it flows: the local in the login callback, the parameter of setUserInvitation, and the parameter of doLoginIM. The invitation reply gets a name that says what it is, result. Only its status and message are read.

I'm keeping this as a rename and nothing more. The login callback still calls doLoginIM with a second JSON.parseObject of the same data instead of reusing the local. I could fold that in, but it would change which object instance reaches doLoginIM, and this change should leave behaviour untouched. The same goes for the invitation reply: it stays parsed as UserInfoBean. Introducing a separate response type is a bigger decision than a rename. The same cleanup is going on in other places, such as the main activity and the music select screen, so this fits a wider tidy-up rather than a one-off.

The edge cases are about scoping. Both parameters must stay final, because the anonymous StringCallback and TIMCallBack classes capture them. doLoginIM uses the user in several nested callbacks. The TIM login id is "bugu_" plus the uid, and the onSuccess path saves the token, sets the sig, updates the DB and the cached model, and checks getIsregister(). Every one of those references has to move to the new name, or the file won't compile. I also need to check that the presenter and BasePresenter have no field called userInfoBean that the new parameter name would shadow, and that no other local in those scopes is already called result.

Nothing outside this file should need to change. The methods keep their signatures apart from parameter names, and Java callers don't depend on those. doLoginIM is public, so I'll still search for callers to be sure, but its argument type and order don't change.

A test should pin down the flow rather than the names. With invitation1 equal to 0 and an empty code, the toast appears and neither setUserInvitation nor doLoginIM runs. With a code present and an invitation status of "200", the invite flag is saved as "1". Then doLoginIM receives the original logged-in user, carrying its token and uid, not the invitation response. With any other status, the dialog is hidden and the response's message is shown. With invitation1 not 0, doLoginIM is called directly. These are the cases where mixing up the two beans would show, so they are the ones worth covering.